The Supersonic integration still depends on the old services.ServiceLocator, threading.GameThreadRunner and a standalone eventbus package. The rest of the project uses the com.zf service locator, its IThreadManager thread service and greenrobot EventBus. Supersonic callbacks should reach native code on the game thread through that same shared infrastructure.

Right now Supersonic.onSupersonicInitialised is annotated with Subscribe from the old eventbus package. It fetches a GameThreadRunner from services.ServiceLocator and hands the native onSupersonicInitialised call to runOnGameThread, because the bus may deliver on any thread. The ad source base class and the Supersonic video and interstitial providers use the same old locator and runner. I am moving them all together. I point the imports at com.zf.ServiceLocator, com.zf.services.IThreadManager and org.greenrobot.eventbus.Subscribe, and I call runOnGLThread instead of runOnGameThread. I am not adding a compatibility shim around the old runner, because then two thread services would have to stay registered.

This call site has no null check. If IThreadManager is not registered it probably throws, while the providers log and return. I leave that behaviour as it is and do not widen the scope. The subscriber has to be registered on the greenrobot bus, and OnSupersonicInitialised has to be posted there. Both still need checking. A test should post the event from a background thread and assert that the native callback runs through IThreadManager.runOnGLThread.